The main view model's fields have vague names that don't say what they hold. The generic result LiveData actually carries public IP info. The "connection helper" is really a coroutine exception handler. The state flow holds the server-list UI state, and the lazies hold the speed-test provider and the selected server. The names should say what each field holds, so that the activity and its helpers are easier to read and maintain.

Today MainActivity observes viewModel.resultLiveData in its resume path, removing the previous observer before attaching a FunctionObserver wrapping MainResultHandler. The only writer I can point to is updatePublicIp, which sets it to an IpInfo or null, so I'm renaming it to ipInfo. The product load is launched on Dispatchers.IO plus viewModel.connectionHelper, but that value is an ExceptionHandler coroutine context element. Its failure path writes an Error into the server-state flow, so exceptionHandler is the honest name. In the same pass, stateFlow becomes serversState, serviceLazy becomes speedTestProvider, and settingsLazy becomes selectedServer.

This is a pure rename with no behaviour change. Every reference has to move together: PublicIpFetcher, ProductLoader, ViewModelStateCollector, ResultObserverStarter, FlowCollectorDispatcher, and the Java ExceptionHandler, whose getter becomes getServersState(). Comments that mention "settings" also need updating. Any remaining users among the other files still need a look. The code must still compile, and the observe/removeObservers pairing must target the same LiveData. A test should confirm that posting an IpInfo through updatePublicIp still reaches MainResultHandler.